When the software download application talks to SNMPv3 devices, the prompt for credentials is not the application's own login window. Users should enter SNMPv3 credentials in the swdl login window, so that authentication looks and behaves the same as the rest of the application.

At startup, Swdl already configures the shared PnmSnmp layer, setting discovery retries and timeout from ApplParams before the main try block. PnmSnmp offers a hook for the login prompt. It is called with a parent, a target and a showCancel flag whenever it needs user credentials. Swdl never sets that hook, so the prompt falls back to whatever PnmSnmp uses by default. That is probably a generic window and not swdl.Gui.AuthenticationWindow. I plan to register the prompt at the same point as the other PnmSnmp settings, as a lambda that builds an AuthenticationWindow from the three arguments. I am not subclassing or wrapping PnmSnmp, because it is a shared utility and the hook already exists for this purpose.

I still need to check that AuthenticationWindow has a constructor taking (parent, target, showCancel) and that its result matches what the prompt interface expects. Registration has to happen before the first SNMPv3 request, including discovery. A test should check that a device which needs SNMPv3 credentials brings up AuthenticationWindow, with the cancel button shown or hidden according to the flag.